The bridge-database code in the backup execute manager uses bare numbers for record types. It clears types 1 through 21 with a row of `delete(1)` … `delete(21)` calls, and tags folder config rows with `type = 9`. Nobody can tell from these numbers which data each call wipes or writes. If a type's value is ever changed in the shared type definitions, this code would silently go out of step. The clearing and writing should refer to the project's existing named database types, so the intent is readable and the code stays consistent with the rest of the project. Behaviour must not change.

Before the bridge tables are rebuilt, the manager gets the bridge DAO from `dealImpl` and calls `daoBridge.delete` once for each integer from 1 to 21. A comment says "类型 1..21". Later, each folder config read from `allConfig` is wrapped in a `DbBridgeBean` with `objectId` from the config id, `type = 9`, and `json` from `toJson()`, then inserted. The numbers carry all the meaning. A reader has to look somewhere else to learn that 9 means config, and nothing ties these literals to the type definitions the rest of the home module uses.

The project already has `IHomeType.IDBType` in `com.module.home.bean`, with names like `TYPE_ROLE`, `TYPE_DIARY`, `TYPE_CHAT`, through `TYPE_GROUP` and `TYPE_SKILLS`. I'll import `IHomeType` and swap each literal for its named constant. The 21 delete calls stay in the same order. Ordering them 1 to 21 as role, diary, chat, call, letter, comment, folder, picture, config, tag, memory, task, period, collect, the five collect sub-types, group, skills is my reading of how the constants line up. I still need to open `IDBType` and confirm each value matches the number it replaces, especially `TYPE_CONFIG` being 9. A mismatch would quietly change which rows get cleared or how config rows are tagged.

I could replace the list with a loop over `1..21`. That is shorter, but it keeps the magic range, and a new type added outside that range would be missed without warning. Looping over a collection of the constants is another choice, but one explicit call per named type reads most clearly and matches how the code is laid out now. I'll keep one call per type. The "类型 1..21" comment could also name the types, though it is still accurate if every value maps as expected.

The risky cases are gaps or duplicates. If `IDBType` has no type for some literal here, or two constants share a value, the new list would clear a different set than 1 to 21. I'll check that the 21 constants are distinct and cover exactly 1 to 21. If `IDBType` has more than 21 entries, I'll leave the extras out so this stays a pure refactor, and raise separately whether they should be cleared too. The other insert paths in this class, for diaries, letters, comments and so on, probably set `type` with literals as well. They need a look so the file is consistent, though this pass only touches the clearing block and the config insert.

Since behaviour should not change, a test should pin down the type values, not the call structure. It can assert that the set of types passed to `delete` is exactly 1 to 21 and that a config row is stored with the same type value as before. Running a backup that rebuilds the bridge on a device with existing data, then checking that config and diary rows restore correctly, would confirm nothing moved.